The code casts the result of every findViewById call explicitly, even though that method now returns the declared type on its own. These casts are redundant: they clutter the view lookups in the main activity's setup, the ad container handling and the drawer setup, and lint flags each one as a redundant cast. The goal is to remove these casts throughout the project, including the drawer adapter, the calendar cell adapter and the time preference dialog, so the code is easier to read and the warnings go away. App behaviour must stay exactly the same.

Right now, in MainActivity, each view is fetched with findViewById and then cast by hand. The lin container, crownView, the five button ImageViews, animationView, the short and long prayer TextViews, scrollView, drawerLayout and drawerList all have a cast written next to the lookup. When compiled against a platform where findViewById is generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts redundant. They add noise and produce lint warnings, but they do not change what the code does.

My fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference only works when there is a target type, so that is the rule I follow. It would not hold where the result is passed into a method or chained into a call. None of the lookups I am changing are used that way; each one is a plain assignment, so nothing else needs adjusting. Behaviour stays the same. The compiler still emits a checkcast for the assignment, so a view whose real class does not match its field still fails with a ClassCastException at the same place. The adView lookup in onCreate keeps its AdView cast for now. It may be worth another look later, but I am leaving it out of this pass. I also still need to check that the build's compile SDK is new enough for the generic signature, since the cast-free lines will not compile otherwise.

The same cleanup belongs in the other classes that do view lookups. DrawerAdapter fetches its row ImageView and TextView from the inflated row. CellAdapter fetches tv and tv2 from convertView. TimePreference fetches timePicker in onBindDialogView. Doing all of these together keeps the codebase consistent and clears the whole group of warnings at once. It is better than fixing only the activity and leaving the same pattern elsewhere.

Since this is a pure refactor, there is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings. The main screen should still show the prayer views, buttons, drawer and ad container as before. Drawer rows, calendar cells and the time picker preference should bind correctly too. A quick smoke run through onCreate, opening the drawer, opening the calendar and opening the time preference dialog would show that every lookup still resolves to the expected view type.